In the conversation screen, picking an attachment can crash the app when the result comes back OK with an intent that holds no URI. Picking a non-video file also never reaches file handling. These cases should be handled without a crash, and a pending camera capture should still be processed.

Right now, in the result callback, any OK result with a non-null intent goes through `data.data!!`, so an intent without a URI throws. After the video check, the block always returns. That means a non-video URI is dropped silently. It also means the camera branch below runs only when the result was not OK or no intent came back, even when `cameraImageUri` is set. Some camera apps probably return an intent with no URI, and in that case the capture is lost or the app crashes.

I'll pull `data?.data` into a local and branch on that instead of on the intent. That removes the force-unwrap, and a missing URI falls through to the camera branch. Video keeps its temp-copy path and then returns. A non-video URI goes to `handleFileSelected` directly only when no camera image is pending; otherwise it falls through to the camera branch.

Tests should cover four cases:
- an OK result with an empty intent plus a pending camera URI
- a non-video pick with no camera URI
- a non-video pick while a camera URI is pending
- a video pick still being copied